Contacts' profiles are not kept on the device. The local database only holds friend and group invitations, so a contact's nickname, avatar and remark ("mark") are lost between sessions and cannot be read offline. I want each contact stored locally, one record per Hyphenate id; saving a contact again should replace its earlier record rather than duplicate it. Database access should also keep working when the hosting application is recreated, as happens in each test, instead of holding on to a helper tied to an earlier application.

Today DemoDBManager is a singleton that grabs a DbOpenHelper once in its constructor and keeps it in a final field. DbOpenHelper is itself a singleton that is created once from the first context's application context and never replaced. When a new application is created, as in each test of the host, both singletons still point at the old application's helper. Also, the schema built in onCreate has only the invitation table, so there is nowhere to put contact data.

I'll add a contacts table keyed on the hx id as TEXT PRIMARY KEY, with nick, avatar and mark columns. I'll put the table and column names on DemoDBManager as public constants so DbOpenHelper's create statement and the write path share them. The new save method builds ContentValues from the EaseUser (username, getJustNick, getAvatar, getMark) and calls replace, so the primary key handles the update. For the staleness problem, I'll have DbOpenHelper remember its application context and rebuild itself when getInstance receives a different one. DemoDBManager then drops its cached field and its constructor, and asks DbOpenHelper for a helper on every call, in deleteMessage too. I prefer this to a reset hook that tests would have to call, because the helper fixes itself. Creating the table only in onCreate means existing installs never get it. I still need to check DATABASE_VERSION and onUpgrade for that.

Null nick, avatar or mark are simply stored as null. A test should save a contact and then save it again with a changed mark. It should expect one row with the new values. It should also check that a fresh application instance gets a new helper, and that the invitation delete still works through the per-call lookup.